The error listener for the custom distribution calculation implements a Volley listener through the unclear names `u.a_2`, `q` and `ab`. These say nothing about their role and make this code hard to read or check against the networking layer. It should refer to them by the meaningful Volley type names instead, with no change in behaviour.

Today `CustomCalculationErrorListener` implements `com.android.volley.u.a_2`. Its `onErrorResponse(q<?>, ab)` hides the waiting dialog, takes the activity's context and, per the class comment, only shows a toast, so the screen stays open with the previous values. The listener role is only recognisable from the class and method names. I want it to implement `Response.ErrorListener` and take a `Request<?>` and a `VolleyError`. The method body stays exactly as it is, because the goal is readability, not a behaviour change.

This cannot be done in one file. Every other listener that implements `u.a_2` (the search, register, setting, photo shop, find-like and empty listeners, among others) has to switch in the same step. The volley package also has to actually provide these names with the two-argument callback, and that still needs a look. A test should pin down that the calculation error still hides the dialog, shows the toast and leaves the activity open.